The status filter for check templates is hard to use. The activity cannot open it, because it is private to its own file. When it does appear, the options (all, draft, pending acceptance, completed, returned) come in an unpredictable order. The dialog should open from the template screen and always list the statuses in that fixed order, each with its count.

Right now showFilterDialog is a private top-level extension on TemplateHomeActivity. The activity's own code cannot reach it. The activity now needs to call it right after refreshItemStatus and applyFilter, so I am widening it to internal, the same as resetFilterDetails. The status labels are built into a HashMap keyed by "-1" through "3". HashMap gives no ordering guarantee, so the dialog can show "全部" in the middle. A LinkedHashMap keeps insertion order at no real cost. It also lets me drop the nullable String? types, since every key and value is a literal or a concatenation.

I am also moving from StatusFilterDialog to FilterDialog in the filter package, along with its OnFilterListener. I still need to check that its constructor takes a non-null Map<String, String> and that it fires onFilterChanged with the same label list, because the listener clears statusFilters and saves it. One edge case: the early guard reports only the first missing choice of level, type or section. Calling the dialog after every filter refresh could therefore produce a toast when nothing is chosen, and that needs a look. A test should pin down the label order, the per-status counts in the labels, and that a selection replaces statusFilters.